The edit screen's code that updates the current playback time during seeking, the loading percentage, and the mix-tool group and tool list refers to views by names that VideoEditBinding lacks, so it does not compile. Those parts of the screen need to reach the right views under the names they use. VideoEditBinding also needs to be subclassable, not final.

VideoEditBinding holds every view of the edit screen as a non-null final field, set once in the constructor. The fields have generic names such as titleText, textA, linearCompatTwo and recyclerOne. The code that drives seek updates, loading progress and tool-state changes expects timeText, textPercent, lnGroupToolMix and rcvListTool, and none of those exist on the binding. I do not want to rename the existing fields, because other callers probably already use the generic names. So I am adding four extra final fields that point to the same view instances: timeText to titleText, textPercent to textA, lnGroupToolMix to linearCompatTwo, and rcvListTool to recyclerOne. Each one is assigned in the constructor from the parameter that already backs its generic twin, so the two names can never point to different views. This leaves the unusual constructor parameter order alone.

I am also removing final from the class so it can be subclassed. Whatever needs that, probably a test double or a specialised screen, still needs a look. A test should check that each new name is the same instance as its counterpart, for example that timeText is titleText and rcvListTool is recyclerOne. The callers in the other files must switch to or keep using these names.